The search screen keeps the list of cities for the selected state in a field named `products`, which is misleading. That field holds cities, not products. Anyone reading or changing the city selection code can mistake it for product data. The field's name should say that it holds cities.

In SearchActivity, the raw `List` field `products` is filled from `database.getCitiesByStateSortedByEn/Hi/Mr(stateId)` depending on the "lang" preference. The click listener in the other class does the same thing, then walks the list, casting each element to WeatherCondition to collect names for `showCityDialog`. The field never holds products. Its name is a leftover that hides what it is for, and it sits next to `productName`, which makes the mix-up easier. I am renaming it to `cities` and touching nothing else, so behaviour stays the same.

The listener reaches the field directly as `activity.products`, so it has to follow the rename. Other uses of the field in other code still need a look, and the compiler will flag any I miss. I am leaving the raw type and the WeatherCondition cast alone to keep this a pure rename. A test should confirm that choosing a state still fills the city dialog with the same names in each language.